When the receipt screen (Oldrecipt) hits a server error or an unexpected exception during a background request, the app either shows nothing or tries to show a toast from a worker thread, which can crash the app. Users should get a visible "Can't Proceed." message on failure instead of a crash or silence, and the same applies across the other screens.

Inside the AsyncTask's background work, Oldrecipt catches any Exception and calls Toast.makeText(getApplicationContext(), "Can't Proceed.", ...).show() straight away. That code runs on a worker thread, not the UI thread. Showing a Toast there can throw, so the error path itself can crash the app. The fix is to post the toast with runOnUiThread, which is the same change I'm making in update, resetpassword, register, checkpost and cess.

The Volley error listeners here are ReceiptErrorListener and EmptyErrorListener2, and both are created with no arguments. Without an Activity they probably cannot show feedback or reset the UI. I'll give each one Oldrecipt.this. Their constructors then need to accept an Activity, and because those classes change too, any other caller must pass one unless a no-argument constructor is kept. I still have to check what each listener does with that reference and whether it keeps it beyond the activity's lifetime. Inline anonymous listeners, as in cess, would also work, but reusing the existing classes keeps things consistent. A test should force a failed request and a thrown exception, then confirm the toast appears and nothing crashes.